The learning-points button doesn't give assistive technology enough to work with. A screen reader gets no on/off state for it. It also picks up the button's name and description when the button has no focus, and while offscreen painting is suppressed. I want it to behave like the other toggle buttons in the player. While it has focus and painting isn't suppressed, it should report itself as a toggle button, keep its description, and have its name end with the localized on or off state. At all other times it should stay quiet. Its message lookups should also work the same way as the other buttons'.

Right now the button sets its accessible name from the plain text of its text item. It fetches its description and the "M_ToggleButtonOn"/"M_ToggleButtonOff" state labels through PlayerContext's getMessage. Those stored values are handed out unconditionally by whatever context the button creates on first request. So nothing tells a screen reader the state, and nothing stops the button being announced when it isn't focused or when painting is suppressed. The resources toolbox toggle already fetches its labels with getString. The settings toggle and the assessment buttons are moving to getString in the same round, so I switch the three lookups here to match.

For the behaviour, I add a static nested context class that extends Component.AccessibleAWTComponent. It holds an explicit owner reference and calls the qualified superclass constructor through lpb.super(). This mirrors the settings and resources toggles, so all toggles gate on the same condition: hasFocus() and OffscreenImageContainer.suppressPaint being false. When the condition holds, the role is TOGGLE_BUTTON and the description passes through unchanged. The name is the stored name plus ", " plus onLabel or offLabel, depending on isToggledOn(). When the condition fails, the role is AWT_COMPONENT and both name and description are empty. I considered overriding the getters in whatever context the button already builds, but a separate class keeps the logic parallel to the sibling buttons. I still need to check that the lazy context creation actually returns this new class.

Because the name is built by string concatenation, a null stored name becomes "null" before the comma. Labels that reset() has nulled also print as "null". Tests should exercise each combination of focus, suppressPaint and toggle state, and check the role, name and description for each one. suppressPaint is a static field, so each test has to restore it afterwards.